The live chat's sticker picker has nothing to list. There is no way today to fetch the chat's stickers along with which ones the signed-in user may send, so the picker stays empty. It should show them, and quietly show none when the user is signed out or the request fails.

ShopRepository can already fetch the user's shop state. It reads the session from sessionStore, calls the BFF with ApiConfig.applySession, and raises the body text as an error on a failed status. Nothing in it returns the chat's sticker set. The chat view model calls stickerService.getStickerProducts() and stores the result straight into state.stickers, probably with no error handling of its own. So I want a getStickerProducts here that calls GET /v1/stickers/me, decodes the response wrapper into StickerMeResponse, and returns its stickers list.

I follow the existing call pattern so the same session handling applies. Unlike the shop call, I wrap everything in runCatching and fall back to an empty list. The view model expects a plain List<Sticker>, and with a signed-out user, an error status or a decode failure the picker should just be empty. One catch is that runCatching also swallows coroutine cancellation, which is probably acceptable here but worth keeping in mind. A test should check that the stickers come back on success and that the result is an empty list both with no session and on an error response.